Player2's collision check against another sprite uses that sprite's reduced hit box to decide how far it reaches. When the other sprite is left of or above the player, the overlap is judged too small, and contacts that should register are missed. The check should use the other sprite's full drawn size.

The overlap test in Player2 treats the two axes differently depending on which side the other sprite `e` is on. If `e` starts at or right of the player, the test checks it against a fixed 12 pixels from the player's x. If `e` starts at or left of the player, the test asks whether `e.getX() + e.getHitWidth()` passes the player's x. The vertical test does the same with `hitOffsetY`, the constant 16 and `e.getHitHeight()`. So the other sprite's extent comes from its hit dimensions, which are probably smaller than its drawn size. That makes the check fail when the sprite visibly overlaps from the left or from above.

I'll switch those two terms to `getSpriteWidth()` and `getSpriteHeight()`, which the sprite base class already exposes. I'll leave the player's own 12, 16 and `hitOffsetY` values alone. It is still worth checking whether any remaining callers rely on the hit sizes. A test should place a sprite so that it overlaps the player from the upper-left only within its sprite size and beyond its hit size, and expect a true result.